On the search results screen, answers that arrive late are still acted on. If the user leaves the results before the answer comes, it is still processed with no screen behind it, and the guide they went back to should simply stay shown. If the user switches between the order tabs quickly, whichever request finishes last decides the list, even when it belongs to the tab no longer selected. Separately, tapping a video whose URL is an empty string does nothing at all, while null or blank URLs show the empty-data toast. All three cases should behave consistently.

Right now `requestVideos` hands `searchFor` a callback whose `OnComplete`, once the response has videos, builds a `VideoSearchResultsAdapter` from `getActivity()`. Nothing checks whether the fragment is still attached, so a late answer probably fails or tries to populate a screen that is gone. Nothing checks which tab the answer was for either; the existing comment admits that the last request to complete wins. In the click handler, the nested checks on `video` cover null and whitespace-only URLs with the `dadosVazios` toast, but the `isEmpty()` branch has no else, so an empty URL gives no feedback and no navigation.

For the lifecycle case, I return early from `OnComplete` when `getActivity()` is null. For stale tabs, I could track request counters or cancel in-flight calls, but the fragment already keeps the selection state on `mostRecentButton`. So I make `order` final, capture it in the callback, and drop the answer when `mostRecentButton.isSelected()` disagrees with `order.equals("maisRecentes")`. The dropped answer still calls `waitView.disable()` so its spinner goes away. I still need to check how that interacts with a request for the newly selected tab that has not answered yet. Repeated requests for the same tab both pass the check, and the later one still replaces the list. For the URL, I add an else on the empty check that shows the same `dadosVazios` toast, and I rewrite the comment to say that null, empty and whitespace-only URLs all get it.

A test should open the full results from the side bar search, go home before the answer arrives, wait for the serial executor to drain, idle the main looper, and assert that the content is still the `GuideFragment`.